The privacy agreement dialog on the main screen is a class called TextItem, and its two links are named primaryLink and secondaryLink. Someone reading the code can't tell which link is the terms of service and which is the privacy policy. The class and its fields should say what they are, and behaviour should stay exactly the same.

In MainNavActivity, when the privacy agreement has to be shown, the code reads tosUrl and privacyUrl from viewModel.config. It stores them in locals named privacyText and marketingText and passes them in that order to TextItem. Both local names are misleading: the first value is the terms URL, not a privacy text, and the second is the privacy URL, not marketing. LinkSpan then picks between primaryLink and secondaryLink with kind 0 or 1. The class's own doc comment already describes a privacy agreement dialog with terms and privacy links, so I'm renaming to match it: PrivacyAgreementDialog, with termsUrl and privacyUrl.

This is purely a rename. The order of the constructor arguments stays the same, so kind 0 still opens the terms link and kind 1 the privacy link. The privacyDialog field type, the import, LinkSpan's casts and field reads, and its doc comment all need updating. I should probably search for any other references to TextItem. A test should check that each span kind still opens the matching URL.